The recruitment list fetcher reads the response's "ret" and "info" elements into locals named below_result and below_message. The names are unclear and don't match the XML tags they hold. Other request classes parse the same elements too. The locals should be named after the tags so the parsing code reads plainly and looks the same across these classes, with behaviour unchanged.

In RecruitmentListFetcher's pull-parsing loop, the text after a "ret" start tag goes into below_result and the text after "info" goes into below_message. At the end tag get_all_recr_list_if_res, those two values become the key and value of a KeyValue passed to setResult. The names come from nowhere I can see: "below" says nothing about a return code or a message. The same pattern with similar opaque names appears in RecruitmentPoster and CompanyList.

I'll rename the locals to ret and info to mirror the tags. Wrapping them in a helper or a shared parser would be a bigger structural change than this cleanup needs, so I'm keeping it a pure rename. Behaviour must not move: same tag matching, same getText reads, same KeyValue key and value order. I also need to check that neither new name shadows or collides with a field or local already declared in that method. A parsing test feeding a sample response should still give key = ret text and value = info text.